Finishing a multi-part session is unreliable. If a part reports a zero duration, the progress step divides by zero. The end of the last part runs its own completion steps separately from the normal advance-to-next path, so completion bookkeeping can drift from the rest of playback, and one completion analytics call fires from the listen-count code. The "session_play_cancelled" event never gets its category, because the value goes into the wrong bundle. The player used to measure durations is never released when the screen closes. Sessions should finish cleanly, report correct analytics, and free their resources.

When one variant file finishes, the handler increments `mCurrentPlayingVariant`. If more files remain, it stops the session player and rebuilds `currentProgress` from each earlier file's entry in `durationsList`. Each file's progress is computed as `(100 * duration) / duration`. That is meant to be 100, but when a duration is 0 the long division throws. The surrounding `catch (Exception e)` then swallows it, and the advance to the next part stops partway. A zero duration should count as a full part, so I guard it to 100 in both the multi-file and first-file branches. The accumulated `completeProgress` is also never increased when a part finishes, so I add the finished part's duration, looked up by `mVariantFiles.get(mCurrentPlayingVariant - 1)`, right after the player stops.

The last-part branch inlines its own finish sequence: stopping the scheduler, filling the circular progress bar, calling `updateListenCount()`, and showing the complete dialog. I would rather not keep a second copy of this. So I undo the increment and call `playNext()`, letting the end of a session take the same route as a normal advance. This assumes `playNext()` handles the out-of-range case by running the completion steps. I still need to confirm that, and that it does not re-enter this handler or restart the last file. Along the same lines, `pyzeSessionCompletedEvent` is fired at the tail of what looks like the listen-count/database routine. I am dropping it there so a completion is not reported from bookkeeping code. I need to check the event is still sent once from whatever path does the completion now, or it will simply stop being logged.

Two smaller fixes sit alongside. In the cancellation handler, the category is written with `bundle.putString`, but `params` is the bundle passed to `logEvent`, so the category never arrives. It belongs on `params`. In `onDestroy`, `durationPlayer` is never released. I release it and null it before the existing session-player teardown, inside its own try block so a failure there cannot skip `stopSessionPlayer()` and `stopScheduler()`.

Tests should cover these cases:
- A variant with zero duration advances without throwing and contributes a full share of progress.
- `completeProgress` equals the sum of the finished parts' durations after each transition.
- The last part ending produces exactly one completion: one dialog, one listen-count update and one completion event.
- The cancelled event carries the category.
- Destroying the screen mid-session releases the duration player without disturbing the session player's teardown.